When the phone's address book holds a contact saved with only a number and no name, the invite-from-contacts screen does not list it properly alongside the other contacts. Users reasonably expect every address-book entry to be listed so that they can invite it. A nameless entry should be listed, showing its number, next to the named ones.

PinyinUtil trims the name when it is non-null, but then calls name.toCharArray() unconditionally. A contact with a null display name therefore throws a NullPointerException as its sort key is built. That probably breaks the whole contact list on the invite screen, not just the one row. The smallest fix is to treat a null name as an empty char array at that point, so the pinyin conversion yields an empty key. I prefer that to skipping nameless contacts upstream, because skipping would hide exactly the entries the user wants to see. I still need to check how an empty key sorts, and that the row falls back to showing the number.

The test should register an address book with one entry that has a null name and a number, plus one named entry ("阿明"). It should grant READ_CONTACTS, sign in, and open PhoneContactInviteActivity through FriendAddActivity's contacts_invite_v. Then it should wait until invite_listView shows both the bare number and "阿明". That confirms the nameless entry appears and does not displace the named one.